In the preview device picker adapter, the field that holds the devices and channels currently being previewed has a name, selectedItems3, that says nothing about its purpose. It reads as one more numbered copy of the selection lists the adapter already handles. Anyone reading the binding code has to trace the constructor and the class comment to learn that this list drives the previewing markers. The field should get a name that states its role, and the class comment should match. Behavior must stay exactly the same.

The adapter keeps one private list of SelectedItem<DeviceBean, ChannelBean> entries. The constructor fills it from selectedList2, which is also passed to the base constructor. setSelectedItems2 replaces it and calls notifyDataSetChanged, and getSelectedItems2 returns it. Two methods read it. onBindChildViewHolder hides previewingView when the list is null. Otherwise it shows the marker if the list contains a SelectedItem built from the group and that position's channel. onBindGroupViewHolder does the same for the device, using a null child. So the list only means "what is being previewed", but it is called selectedItems3, next to constructor arguments and methods numbered 2.

The problem is naming, not logic. The number suggests a third selection set. Nothing in the name says it controls the previewing marker, and the class comment has to repeat the identifier to explain it. I'll rename the field to previewingItems. That says directly what the binding code uses it for, and it fits the previewingView it toggles. The class Javadoc needs the same rename so the two stay in sync.

I'm keeping the public methods setSelectedItems2 and getSelectedItems2 as they are, even though they carry the same numbering problem. They are public, so callers elsewhere in the project probably use them. Renaming them would spread the change beyond this file and should be its own step, after checking who calls them. The constructor parameters selectedList and selectedList2 stay too. They are matched to the base constructor signature, and that still needs a look before touching them. The field is private, so its rename reaches only the places in this class that refer to it: the constructor assignment, the setter, both bind methods, and the getter.

Behavior must be unchanged, and that includes the edge cases. A null list still hides every marker. The setter still rebinds all rows. The getter still returns the same reference, not a copy. The contains lookups still depend on SelectedItem equality over the group and channel pair, and a device-level entry still uses a null child. The existing comments about that equality and the null child stay accurate. I won't touch the constructor comment that explains selectedList2 is also passed to the base class. That aliasing is existing behavior and not my concern here.

Nothing outside the file should need updating because of the field, though a quick search for the old identifier in reflection or string-based code would be prudent. It's unlikely, but cheap to rule out.

A test should pin down the marker behavior so the rename can't hide a slip. With a null previewing list, both group and child rows hide previewingView. With a list holding a device entry with a null child, that group row shows the marker and other groups don't. With a list holding a specific device and channel pair, only that child row shows it. After setSelectedItems2 with a new list, getSelectedItems2 returns that same instance and rebinding reflects it.